Three problems in `Converters.run`. First, when a chained run such as CONV,SEG,TRANS cannot open the translation memory, for example because of a wrong password, the error is only printed and the run carries on. The caller never learns why nothing was translated. Second, the term database options `termdbname`, `termserver` and `termport` are ignored when the primary keys are present but empty, and a missing port can crash the run. Third, the BACK result for MIF and external formats should report plain success followed by the back string.

In the branch that reports a failing step, the code logs each entry of `vec` ("Vec i: ...") but does not return. Control falls out of the if/else and the run continues, so the error text, such as "Wrong user name or password", never reaches the caller. The fix is to return `vec` right after logging it, as other failure paths already do. A test should create an h2 memory, run CONV,SEG,TRANS with a wrong password and assert that element 1 of the result carries that message.

For the term database, the code falls back to `termdbname`, `termserver` and `termport` only when `termdb`, `termdbhost` or `termdbport` is null. A message prepared by `initMessage` probably holds empty strings for these keys, so the fallback never fires. When neither port key is set, `termdbport` stays null and the following `replaceAll` throws. I will treat null or empty the same and read the alternative with `getOrDefault(..., "")`, so the port is at worst an empty string. The test that marks terms should go through a shared setup that creates the term table, and it should pass the alternative key names.

In the BACK phase, MIF and external conversions relied on a final `if (vecWarning == null)` to get a success vector before "BACKSTRING" and the content are appended. If `vecWarning` is already non-null at that point, perhaps left over from earlier in the same run, the caller gets stale entries ahead of the back string. I would rather assign `new ErrorHandler(appID).vecSuccess()` explicitly at the end of the MIF branch and of the external branch, after their own error returns, and drop the null guard. The branches that already build their own `vecWarning` still need a look to confirm it is always set before the append.